The outdoor robot building actor in the Kansas scene is out of step with the other building renderers. It still wraps its animation in the older skeleton helper. Its listener, batch, delta-time and bounds types have unclear short names instead of the libGDX and Spine types they stand for. It reaches audio and click registration through service accessors the sibling renderers no longer use. Bring it in line with the other renderers so it reads and builds the same way, with unchanged behaviour: same six looping tracks, same event sounds, same camera shake, same vacuum callbacks, same anchor and bounds.

Right now RobotBuildingActor builds a SpineSkeleton for "lte-robot-building" and starts looping tracks 0 through 5 on it. Its listener is an anonymous v0.b_2.c_2, reading event names through event.a().a(). Rendering takes an x.b_2 batch, ticks with o.i_2.b.d(), and bounds come back as an m0.m_2. Sounds go through getWwiseBackend() and click registration through getInputManager(). None of these names say what they are. MakeryRenderer and BunkerRenderer already use EffectPlayer and are moving to the real Spine and libGDX types, and MiningBuildingActor in the same package is getting the same treatment. So this class is the one that doesn't match.

The need is consistency and readability, not a behaviour fix. I want Batch, Rectangle, AnimationState.AnimationStateAdapter, AnimationState.TrackEntry and Event imported directly. I want Gdx.graphics.getDeltaTime() for the tick. Event names should be read with event.getData().getName(). The wrapper should be EffectPlayer, so startAnimation, addListener, tick, draw and baseOffset behave like they do in the siblings. The audio calls go through getAudio() and click registration through getInteractionManager(), the same accessors the other renderers now use. The sibling files don't all start from the same old accessor (some used getAudioBackend or getClickableManager), so settling on one name everywhere is the point.

I could leave the old accessors as aliases and only swap the types. But then this class would be the only one still using getWwiseBackend and getInputManager, and the mixed naming would stay. Doing the types and accessors together in one pass keeps each file internally uniform. Field names on baseOffset, the .d and .e used for the anchor, stay as they are. Their meaning is unclear, and EffectPlayer exposes the same fields in MakeryRenderer, so I leave them alone.

The behaviour to keep is specific. Camera-shake still refreshes the HUD and shakes by 100f. The vacuum-start and vacuum-end callbacks are still null-checked, since startBuildUp is what sets them. Hammer, welding-start and welding-end still post 54572468L, 1827613204L and 298982439L. startBuildUp still plays "lte-robot-building-build-up" once on track 6 and posts the same 298982439L id as welding-end. The anchor stays at getX() + getWidth2() / 2f horizontally and getY() - 5f vertically. The sound position is still set from that anchor after drawing. getBounds still covers getX(), getY(), getWidth2() and getHeight2().

The listener is the part I have to get right. The anonymous adapter's override has to line up with the real adapter's event callback, and its super call has to match, or the class stops compiling. That failure would not be silent: because the method carries @Override, a name that doesn't match the adapter's callback is a compile error. Beyond this file, the services object has to expose getAudio() and getInteractionManager() with the same registerAKGameObject, postEvent, setPosition and registerClickable signatures the old accessors had. EffectPlayer has to accept a skeleton name in its constructor and provide the same methods SpineSkeleton offered here. I still need to check that across the project.

A test should attach a listener through addListener, fire synthetic events named "hammer", "welding-start", "welding-end" and "camera-shake", and assert the matching audio event ids and the shake call. It should fire "vacuum-start" and "vacuum-end" both before and after startBuildUp, to confirm the null checks hold and the callbacks run once set. It should also check that getBounds returns a Rectangle matching the actor's position and size, and that a render call sets the anchor to the centre and 5 below the bottom.